In XBaseView, a registered load listener is treated worse than the adapter. It gets load-more only when the list can scroll no further, and it ignores any preload count. autoRefresh() also never asks it for the first page. Listener users should get the same preload and auto-refresh behaviour as adapter users.

Right now the scroll callback in XBaseView has two branches. When a `listener` is set, it fires `listener.onLoadMore(false)` only on a downward scroll where `canScrollVertically(1)` is false. The adapter branch also accepts `nearEnd(view)`, which is the preload case the comment describes. So a listener never gets a preload request, and it is asked for the next page only once the list can scroll no further. `autoRefresh()` has the same asymmetry. It shows the spinner but only calls `itemAdapter.onRefresh(true)`, so a listener-based setup is left spinning with nothing asked to load.

I'll give the listener branch the same condition as the adapter branch, keeping the listener first so the two never both fire. In `autoRefresh()` I'll call `listener.onRefresh()` when a listener exists and fall back to the adapter otherwise, and update the doc comment to match. I'd rather not merge the branches into one call, because the listener and adapter APIs differ (`onRefresh()` vs `onRefresh(true)`). Tests should check that the listener gets load-more within the preload window and that `autoRefresh()` calls the listener, not the adapter, when both are set.